The payment instrument screen calls its async list source through a type and methods whose names are unreadable: `i_2`, `w`. The same happens across the app's payment, store and menu code. The standard reactive library's `Single` and its readable method names should be used everywhere instead, so the code is understandable and consistent.

Right now `PaymentInstrumentFragment.loadInstruments` shows the loading helper. It then calls `getInstrumentHost().getInstruments().w(...)`, passing one callback for success and one for errors. Success casts the result to a raw List for `showInstruments`. Errors are cast to Throwable for `showLoadError`. The `Host` interface declares `getInstruments()` as returning the raw `i_2` type imported from `qm`. It is unclear what `i_2` and `w` mean, but they clearly play the part of a single-value async result and its two-callback subscribe. I'll switch the import to `rx.Single`, make the return type a raw `Single`, and call `subscribe` with the same two lambdas. That keeps the casts and the raw typing in the interface, which avoids touching callers' generics. It also matches `PaymentActivity`, which implements `getInstruments` returning `Single<List<PaymentInstrument>>`.

This only works if every implementer of `Host` and every other user of the old type moves at the same time. `PaymentActivity` has to change, and so do `ResourceHelper`, the store list selection fragment, the menu categories fragment and probably other files. A test should check two things. A successful `Single` from the host should reach `showInstruments` with the list. A failing one should reach `showLoadError`.